The API utilities carry several small classes that each do the same job: a key made of two values for hash-map lookups. This element class uses one for service attributes, and the generator context and the image writer each use their own. Three copies of one idea invite drift in equality and hashing, and they make the lookup code harder to follow. There should be one shared two-value key type used everywhere. Service attributes must behave exactly as before: keyed by node id, and visible to every element wrapping the same node.

Right now setServiceAttribute builds a fresh ServiceKey from nodeId and the attribute name and puts it into docContext.lookup. It has to be fresh because the map keeps the key object it stores. getServiceAttribute, hasServiceAttribute and removeServiceAttribute avoid allocating. They overwrite the single static ServiceKey.SHARED with set(nodeId, key) and probe the map with it. GeneratorContext does the same thing with AttributeKey.LOOKUP and a clone, and ImageWriter builds a CompositeKey. Three classes model the same pair.

I am moving all of these to one pair key. It needs a constructor for keys that get stored and a shared, resettable EMPTY instance for probes. Here the put path keeps the new-instance construction, and the three read paths reset EMPTY with the node id and name. I keep that split rather than using the shared probe everywhere, because storing the shared instance would let the next lookup silently change a key that is already in the map. As before, the shared probe is only valid until the next call, so the existing comments still hold. The imports change, and once nothing references ServiceKey, AttributeKey or CompositeKey, those classes can probably go, though that still needs a look across the project.

A test should check several things. Set followed by get, has and remove should round-trip. Two GenElement instances over the same node should see the same values. A stored entry should still be found after other lookups have reset the probe. A freshly constructed key and a reset probe holding the same pair should be equal and hash alike.